When loading settings fails because the network call errors out, the user sees nothing: the failure only goes to the log. Also, avatar uploads to OSS ignore the configured V4 signing. The user should see an error message on failure, and uploads should use the intended signing configuration.

In the settings request callback, onFailure only writes the exception message to Log.e under the "SettingsLoadFailure" tag. Nothing reaches the UI, so the screen just stays as it is and the user gets no hint that anything went wrong. The class already posts to an errorMessage LiveData, which probably lives in BaseViewModel. Posting "接口调用异常" there from onFailure lets the existing observers show it. I'll use postValue rather than setValue because OkHttp callbacks run off the main thread. I keep the raw exception text in the log only and don't show it to the user.

In the upload path, a ClientConfiguration is built and set to SignVersion.V4. It is then never passed to the OSSClient constructor, so the client runs on default settings. Passing conf as the fourth argument fixes that, and setRegion still gets the STS region, which V4 signing probably needs. A test should check that a failed settings call sets errorMessage, and that an upload gets signed with V4.